The assist food item adapter no longer builds now that its group lookup hands back a general object rather than a type bean. Children, child counts and group headers all need that type bean. The adapter should compile again and keep its current behaviour: a missing group has no children, a missing child comes back as null, and a header with no group shows an empty type.

Three places read the result of getGroup straight into an AssistFoodMenuListApi.TypeListBean: getChild, getChildrenCount and the group view code. getGroup probably now returns Object, in line with the Android ExpandableListAdapter contract, which the generic base class likely follows. If so, the compiler rejects those assignments. I could add a covariant override of getGroup that returns TypeListBean, or a private typed helper. But the override depends on how the base class declares the method, which I still need to check. A helper adds a second lookup path that can drift from getGroup. An explicit cast at each of the three call sites is the smallest change and leaves the adapter's public surface as it is.

Casting null gives null, so the existing guards still behave as before. getChild still returns null when the group, its list or the index is missing, with the index checked by childPosition < size. getChildrenCount still returns 0 for a missing group. The header still falls back to "" for the type. The cast throws only if the group data holds something other than TypeListBean, and the adapter should never hold that. Any other subclass of the base class probably needs the same fix. Tests should pin those three null and out-of-range cases.